Two Robolectric tests each carry their own private helper that walks the activity's fragment manager and its nested child managers to find a fragment. SubscribeEmailTest has one that finds the resumed subscribe screen, and ArticleDetailsTest has one that checks whether VK's authorize fragment is still added. These near-duplicate walkers should become one shared capability of the test rule. Any test can then find a fragment by condition without writing the recursion again.

SubscribeEmailTest has a private `shown(FragmentManager)` method. It loops over `getFragments()` and returns the first fragment that is a `SubscribeEmailFragment` and `isResumed()`. Otherwise it recurses into `getChildFragmentManager()` of fragments that are added. ArticleDetailsTest's `holds` does the same walk to answer a yes/no question about a class. Both recurse only through added fragments, because asking for the child manager of a detached fragment is not meaningful. The only difference between them is the match condition. So I'll put one `fragment(FragmentManager, Predicate<Fragment>)` into AppTestRule next to the existing `shown`/`find` view helpers. It returns the first match or null. `holds` becomes a null check with `VkAuthorizeFragment.class::isInstance`. The subscribe test passes a lambda that keeps the instanceof-and-resumed condition exactly as before.

The order of the walk has to stay the same as in the current helpers. Each fragment is tested first, and only if it fails do we descend into its children when it is added. The loop returns as soon as something is found. This keeps the old first-match and any-match results. Both test files then drop their `FragmentManager` import and import the shared helper statically. No new test is needed. The existing error-state assertion in SubscribeEmailTest and the VK sign-in assertion in ArticleDetailsTest already cover the helper, so both should still pass unchanged.